On the paper answer result screen, the footer of each question shows the wrong "key points" (【考点关键字】) and "analysis" (【解析】) text in two places. They appear to come from a shared top-level object rather than from the question being rendered, so several questions can show the same, unrelated explanation. Each question should show its own points and analysis.

Also, when the result data fails to parse, the screen only shows the error message and stays open, empty. It should close, as it already does when the server returns an error code.

Highlighting a keyword should not fail or mis-highlight when the keyword is empty or null.

In the result callback, code 1 leads to parsing the list with a TypeToken and building the question card. Any other code shows the server message and closes the screen. If parsing throws, the catch block only shows e.getMessage() and the activity stays open with nothing on it. Calling finish() after the toast makes parse failures match the error-code path. I'll update the comment above the check so it no longer says a parse failure only shows the exception text.

The bigger problem is in the two footer builders. Both read answerResultData.getAone().getPoints() and getDesc() to fill 【考点关键字】 and 【解析】. One builder has a per-question `item` in scope and the other has `aOne`. Reading through answerResultData probably means every question shows the points and analysis of whatever getAone() returns, not its own. The fix is to read points and desc from the local object in each builder. That is also why I'm not moving the lookup into a shared helper that takes answerResultData: that helper would keep the wrong source. The empty checks stay as they are, so a question with no points or desc still gets the bare label. One thing still needs a look: whether `item` and `aOne` really have getPoints and getDesc with the same meaning as on the aone object. If aOne is itself a getAone() result, this should be fine.

markKeyword calls str.contains(keyword). A null keyword throws a NullPointerException there. An empty keyword returns true and makes an empty span at index 0. Checking TextUtils.isEmpty(keyword) first skips highlighting in both cases and returns the plain string. A null str would still fail, but I'm not widening the change to cover that.

Tests should check these cases:
- For a paper with two questions that have different desc and points, each footer shows its own text.
- Malformed data makes the activity finish after the toast.
- markKeyword with a null or empty keyword returns the unstyled text without throwing.
- markKeyword with a normal keyword still colours the span from the first occurrence to index plus keyword length.